The class named `LiveFragment2` is not a fragment. It is a custom view that hosts the live/DVR tab pager, so its name misleads anyone reading or extending the live module. It should be renamed to say what it is, and every reference should follow, so the module still builds and behaves the same.

Today `LiveFragment2` extends `BaseBindingView`, not a Fragment, and the "2" suffix says nothing about its role. It owns a `ViewPagerTabsBinding` and is created directly by `LiveViewLand` with `LiveFragment2(context)`. Its nested types, `DismissHandler` and `OnDismissListener`, are reached through the class name. In this binding base class, that shows up in the import and in the type of the public `mListener` field. I am going with a pure rename to `LiveTabsView` instead of a deeper restructure, because behaviour is fine and only the name misleads.

The nested interfaces keep their names, so only the qualifier changes. Every place that qualifies them must be updated. That covers the abstract `ViewPagerTabsBinding`, the generated-style `LiveTabsBinding` (its cast in the variable setter, `setPlayerListener`, and `onItemClick`), and both player-creation paths in `LiveViewLand`. Any other references, such as layout XML binding variable types, probably need the same change and still need a look. There is nothing new to unit-test. The check is that the module compiles and that a dismiss click still reaches `notifyDismiss` and `releasePlayer`.